In SilverListCard, the pixel width of the two vertical dividers is held in a local named `dima`. That name is unclear and makes the drawBehind code and its worked example hard to follow. The local should have a name that plainly says it is the divider width. Rendering must stay exactly the same.

SilverListCard sets a local `dima = 2f` with a Russian comment meaning "divider width". It uses it inside drawBehind to draw two vertical rects at one third and two thirds of the width. Each rect is shifted left by half the value so it sits centred on its line. The name `dima` says nothing on its own. A reader has to find the comment to learn it is the stroke thickness in pixels. The comment above the draw calls also gives an example that spells out "dima = 2".

I will rename it to `dividerWidth` in the declaration, in both drawRect calls (offset and size), and in the example comment. That keeps everything in step. The existing explanation that the value is raw pixels and not dp still holds, so I leave it. Nothing else changes: same value, same colors, same geometry. No new test is needed beyond the build compiling. Any screenshot test for this card, if one exists, should render the same as before.